PopScheduleByDay is an empty Serializable placeholder, so a POP discount schedule cannot say which days of the week it applies to. It should record an on/off flag for each of the seven weekdays and be usable wherever a POP schedule type is expected.

Right now PopScheduleByDay has only a no-arg constructor, the serialVersionUID and a "//MEMBERS" marker. It implements Serializable directly, so it holds no schedule data and shares no type with the other schedule classes. Its sibling PopScheduleByDate is becoming an IPopScheduleType with a start and end date, so the by-day variant needs to implement that same interface. That lets callers treat either one as a schedule. I'm assuming IPopScheduleType keeps the Serializable contract, which is probably why the serialVersionUID stays, but I still need to check that.

I'll store the days in a boolean array of seven, all false by default, rather than seven separate fields. Access goes through isWeekDayActive and setWeekDayActive, which take a 1-based day, matching the usual 1 to 7 weekday numbering. Any day outside 1 to 7 will throw an index exception instead of being checked, so callers must pass valid days. A test should set a few days, read all seven back, confirm the unset days are false, and check that day 1 and day 7 map to the ends of the array.